The article screen's code is harder to read and riskier to change than it should be. Its adapter recognises ad rows by bare numbers (22, 33, 44, 55) that appear in three separate places, and it writes persisted preferences under raw string keys. Several locals also carry misleading or vague names. I want this screen to use the project's shared ad-type and storage-key definitions, and to use clear local names, without any change in behaviour. That means the same rows and layouts, and the same saved data still being found after an update.

Right now the adapter inside ViewArticleActivity works out ad rows from literal view types. getItemViewType passes through 22, 33, 55 and 44 unchanged. onCreateViewHolder maps 33 to the AdMob holder, 55 to RichADX, 22 to Facebook and 44 to the system ad holder. onBindViewHolder repeats the same mapping to choose which bindView to call. Two background tasks also write to Paper with the literal keys "key_most_visited_web_and_category" and "most_visited_category". None of this is broken today. The problem is that the meaning lives only in whoever wrote it, and a typo in any one of the three dispatch sites would quietly send an ad row to the wrong holder and fail with a ClassCastException at bind time.

The project already has AdManager, which defines AD_TYPE_FACEBOOK, AD_TYPE_ADMOB, AD_TYPE_RICHADX and AD_TYPE_SYSTEM, and a Constants class in the model package for storage keys. Presumably the code that inserts ad rows and reads these preferences already uses them. So I will reference those definitions here and not invent local constants or an enum. A second set of names would just be one more thing that could drift out of sync with where the rows are created. That means adding two imports and replacing the literals at every site in the three adapter methods and in both Paper writes.

The real edge case is value equality. This is only a pure refactor if AD_TYPE_FACEBOOK is 22, AD_TYPE_ADMOB is 33, AD_TYPE_RICHADX is 55 and AD_TYPE_SYSTEM is 44. The same goes for the two key constants, which must equal the old strings character for character. I still need to open AdManager and Constants and confirm this. If a key differed, users would lose their stored most-visited data after the update, because Paper would look under a new name. If a view type differed, either the row creation side and this adapter would already disagree, or they would start to. The other numeric types in the adapter (1, 69, 666666, 3 mapped to 5) have no shared name that I can rely on, so I am leaving them as they are and not guessing.

While I am in the file I will fix local names that read like fields or say nothing. In onShowPopupWindow, mPopupWindow is a local, not a member, so the m prefix is misleading; it becomes popupWindow. leSwitch is the theme toggle, so it becomes themeSwitch. In the content-parsing loop, flag records whether a matching db247_vid video element was found, and a row is added only when it is set, so hasPlayer describes it. The loadThumbnailVideo parameter mImageView becomes imageView, and I update its use inside the posted Runnable. The title code stores Html.fromHtml in a throwaway CharSequence t, and I can inline that without changing the result.

These renames are all local in scope, so nothing outside the file has to follow. The lambdas and anonymous classes that capture popupWindow, themeSwitch and imageView still see final locals or parameters, so capture rules are unaffected.

A test should pin down the behaviour that must not move. Each ad constant fed through getItemViewType comes back unchanged, and onCreateViewHolder gives the matching holder class for it. A value written under the old literal key is read back under the constant, which confirms existing installs keep their data. A content element containing a video without a db247_vid player still produces no row.